The dialog code is hard to read because of placeholder names. ClassSelectionDialog wraps its property panel in a panel called p1, uses a static helper called cl, and casts an alignment value to float for no reason. NameEditorDialog has the same problem with p1, p2, p4, p5, p6 and i. Give these descriptive names so later maintainers can follow the layout code, without changing behaviour.

In ClassSelectionDialog the constructor builds a JPanel named p1. It gives it a titled border, sets a BorderLayout, puts propertyPanel in the centre, and adds it to the dialog's centre. Since it holds the name-mapping property panel, I'll call it namesPanel. The `(float) 0` cast passed to messageLabel.setAlignmentX adds nothing, because the integer literal widens to float on its own, so I drop it. The static helper cl(String) turns a class string into a Class, which the nearby comment ties to loading the message icon resource. loadClass says that better.

Renaming cl is the only change here that goes beyond local scope. Every caller, in this file and possibly in other classes of the package, has to be updated, and I still need to search for them. I'll give the same treatment to NameEditorDialog's row panels (classRow, memberRow, comNameRow, addButtons, buttons) and its ClassInfo local (info). This is pure renaming. The only check needed is that everything compiles and both dialogs still lay out and behave as before.